The account agent no longer matches the login service interface it delegates to. That interface and the live-data and activity-launch helpers it relies on now use different method names and types, so the class fails to build. Every public account operation needs to reach the same underlying service behaviour under the current names. This covers login, auto-login, the account center, logout, tokens, bundles and info refreshes. Callers also expect the public entry points to be named `isLogging` and `refreshYcoin`. This matters because every login path in the app goes through this class.

Today AccountAgent is a thin facade. Almost every public method does one thing: it calls `LoginAgentHelper.INSTANCE.getLoginAgentService()` and forwards to a method named like itself, such as `login`, `autoLogin`, `openHwIdCenter`, `isSdkLogin`, `updateUserInfo`, `getNewHmsAccessToken` or `syncAccount`. The user is held in a `DistinctLiveData` subclass whose `isSameValue` override reads the current value through an accessor called `a()`. Activity launches go through `ActivityUtils.startActivitySafely`. None of these names line up with the current interface any more.

From the implementations I can see the new shape. HmsAgentServiceImpl now offers `setLoginFlag`, and it clears the sign-in callbacks before the pay inject callback, which is the work `onLoginStateChanged` used to trigger. It also offers `loginWithOptions`, which runs the AIDL login that `getSystemUserByAidl` used to do. The other two are `loginWithAccount` and `loginWithCallback`, and both route through `loginImpl` with force set to true and false, matching explicit login and auto-login. In AospAgentServiceImpl, `refreshLogin` still logs "updateUserInfo" and calls `loginManager.updateUserInfo`, so `updateUserInfo` maps to it. Those pairings are backed by method bodies. For the rest I only have the new interface names: `logout`, `tryLogin`, `onLoginSuccess`, `clearLogin`, `onLoginStart`, `onLoginError`, `delayLogin`, `setAutoLoginFlag`, `getLoginToken`, `getLoginBundle`, `isLoggedIn`, `isLogging`, `needAutoLogin` and `setLoginState`. Several of these do not obviously describe what the caller wants. `enterHwId` would land on a method called `logout`, `logout` on `tryLogin`, and `syncAccount` on `onLoginError`. So before I settle each pairing I still need to read the implementation bodies in both service classes, not trust the names. A wrong pairing would compile cleanly and silently change behaviour.

The alternative is to rename the interface back, or to add old-name shims on it. I am not doing either. Other implementers, HmsAgentServiceImpl and AospAgentServiceImpl, already carry `@Override` on the new names. AospAgentServiceImpl also already calls `AccountAgent.getInstance()` in place of the old `UserManager`. The rest of the module has moved, so the facade should follow it rather than drag the interface backwards.

For the live data, I switch the base class to `MainThreadLiveData` and read the old user with `getValue()`. The merge rule stays the same: when the HMS user id is unchanged, the new data folds into the current user. I still need to check that `MainThreadLiveData` invokes `isSameValue` the way `DistinctLiveData` did. If it never consults the override, the merge comment becomes false and observers fire on every post. The null-old-user branch, which only logs, must keep working. `ActivityUtils.startActivity` must still return a boolean that is false on failure, or the "gotoHwIDfaild" and "enterAutoHwIdfaild" logs stop meaning anything. The public renames `isLogging2` to `isLogging` and `queryVirtualCurrency` to `refreshYcoin` mean every caller in the project has to be updated too.

The guard in `getNewHmsAccessToken` stays as it is. When the user is not SDK-logged-in, the service is not touched and a non-null callback gets `onError(2002, "user no login")`. The base-service early returns in the info-refresh methods also stay. Only the delegated call inside each changes.

Tests should use a fake LoginApi and assert that each public AccountAgent method calls exactly the intended service method, with arguments passed through unchanged. That means checking `forceUpdate` and `refreshTocken` order for `loginWithOptions`, the timestamp for `delayLogin`, and the boolean for `setLoginState` and `setAutoLoginFlag`. They should also confirm the 2002 path never reaches the service, that same-id users merge instead of replacing, and that a failed activity launch takes the error-log branch.